Our start-to-finish sales test stops once a new order is waiting at the cashier. The screens that come after that are not exercised, and several of them are broken. A salesperson's home and a cashier's home should both greet the signed-in user by name and show this week's sales or collections. The cashier's list button should open the week's receipt records. Student management should find a client's account by phone and refuse a malformed phone. From the account detail's menu, users should be able to reach class records, sell more, stop the account, and refund a payment.

Today home() always signs in as role 1, the owner. It stores the token but never a user id or user name. It then launches straight into MainActivity, with nothing on the server beyond the organization and store. That is enough for the existing sale test. It cannot reach a salesperson's or cashier's home, and the "Hi Boss" greeting has no name to show. A home that lists this week's records also needs an order to exist before the screen first loads. So I give home() a role, defaulting to 1, and a seed lambda, defaulting to nothing. The existing test keeps working unchanged. The seed runs after the session and the entity/store choice are saved, which is when uid, entityId and storeId are usable, and before the launcher intent fires. I also set session.userId and session.userName so the home can greet and filter by the signed-in user.

For the data I add an order() helper. It creates client "Xiao Hong", buys 10 hours plus 2 given for 500 less 50, and pays unless told otherwise. It returns the order id. The 450.0 the tests look for comes from that sale, and the "12" in the account list is the 10 bought plus 2 given. Every new test seeds through this one path, so the numbers stay consistent.

Writing the tests exposes the broken screens. The account detail's click handler reacts to R.id.avatar_image, so the more button does nothing. It has to check R.id.btn_more, which opens the menu dialog. In the transaction list, an item click calls showStudent. It should call updateStudent, so the tapped client goes into the sale form and "Xiao Hong/13900000003" shows up. In CashierFragment, the title-bar button clears the search instead of opening the records. I intend to route it through showConfirmDialog, and I still need to confirm that this navigation lands on 收银记录. Two injected fragments, one of them TransactionDetailSettingFragment, are missing their toolbarStyler, imageLoader and loadingIndicator. The component has to fill those, or the settings screen probably fails as it opens.

On the test side, the account detail opens asynchronously, so a plain lookup right after the click is flaky. I add shown(), which polls up to 100 times for a visible view with a given id. Between tries it idles the main looper 100 ms, and if the view never appears it fails with the resource name. The cashier's list button sits on a TitleBar whose field name, o0000o0, is unclear. I reach it through the first visible TitleBar rather than a text lookup. Searching types into the visible DiyTextFieldSearch and fires IME_ACTION_SEARCH, as a keyboard would.

Edge cases are part of what the tests pin down. A partial phone, "139", must be refused with the toast "手机号有误" instead of being run as a search. Dialog texts such as 上课记录, 更多, 确认 and the success messages are looked up with dialog=true, because they live in dialogs, not in the activity's tree.

The assertions check the server as well as the screen, so that a toast alone cannot pass a test. Stopping the account must leave the stored account with status 1. Refunding 2 hours and 100 from the 450.0 payment must leave a balance of 10. Class records must start StudentRecordActivity, and both role homes must show "Hi Boss" and 450.0.